The settings screen tests cover Wi-Fi-only upload, scan mode, cache size and clearing, the secure number and logging out, but nothing exercises the "check for update" entry. If that flow breaks, nobody notices until a teacher is stuck on an old build. I want a test showing that when the version endpoint reports a newer version, tapping the update row brings up the "版本升级" prompt. Accepting the prompt should then hand the APK address from the response to the system download manager. The test should model a phone whose storage card is mounted and has free space.

The settings tests today open the screen through openSettings, drive views by id, and check results through Screens.waitFor. The backend is faked with backend.answer, and a {{base}} placeholder probably resolves to the mock server's base URL. Tapping checkupdate_linear probably calls api/v4/settings/version.json and compares version_code against the installed build. I still need to look at how the update path decides there is a newer version and whether it checks external storage before it offers the download. I assume it does, because downloading an APK to a card with no room would fail.

I'll give the fake endpoint a high version_code of 9 so the app sees a newer build. The response also carries a version_url, a resource_url and a file_type of "0". Under Robolectric the external storage state and StatFs are empty by default, so any free-space check would refuse. To avoid that, I mark storage as mounted with ShadowEnvironment.setExternalStorageState and register stats for the external storage directory with ShadowStatFs. The "400 MB free" comment depends on the shadow's default block size, so I'll treat it as approximate. I'm asserting only the outcome, not the threshold.

Rather than stubbing the download layer, I assert against what Robolectric's shadow download manager records. The prompt is an AlertDialog, so I wait for ShadowAlertDialog.getLatestAlertDialog to be non-null with the title "版本升级", then click BUTTON_POSITIVE. The request may be queued asynchronously, so I wait on ShadowDownloadManager's getRequestCount being above zero. Then I check that the first request's URI equals the server base plus /apk/teacher-9.apk. That pins down two things: the app downloads version_url and not resource_url, and the placeholder substitution yields the real address. Waiting on the title also matters because an earlier test could leave a different dialog as the latest one. Reading the title alone avoids depending on the message body.

No production code needs to change for this. I'll add imports for AlertDialog, DownloadManager, Context, Environment, shadowOf and the four shadows. I'll also extend the class doc so the list of covered behaviour includes the update check.